In MxVectorExtractorManager, the field that stores the mesh type passed to the constructor has the single-letter name J. It sits next to another single-letter field, K, and is read in three places. Each of those checks tests whether the IJK mesh is a vertex-hexahedron mesh. Anyone reading those checks has to look back at the constructor to learn what J holds. The field should get a descriptive name that says it is the mesh type, with no change in behavior, so the branching on mesh type reads clearly.

Right now the constructor stores its meshType argument in a private field J and then switches on the same value to set up the unstructured or IJK extractor. Later, in the code that resolves scalar sets, vector sets, and the vectors element, each IJK branch checks whether J equals MoMeshVizDataMapping.MeshType.VOLUME_MESH_VERTEX_HEXAHEDRON_IJK. If it does, the code casts ijkExtractor to VertexHexExtractor and converts the per-cell data with toScalarSet or toVectorSet. Nothing is wrong with the logic. The opaque name is the only problem, because the condition "J ==" tells the reader nothing on its own.

I'm renaming the field to meshType, the same name as the constructor parameter. The assignment then becomes this.meshType = meshType. The explicit this is required there, because without it the parameter would shadow the field and the value would be assigned to itself. The switch in the constructor uses the parameter, which holds the same value, so its behavior does not change. I considered dropping the field and testing the extractor's runtime type with instanceof VertexHexExtractor instead. That would couple the branching to a class hierarchy I'd need to check across the project, and it would change semantics if another extractor ever subclasses it. A plain rename keeps the behavior exactly as it is. I'm leaving K alone for now so this change stays focused, although it is probably worth a similar pass later.

The field is private, so the only references to update are the assignment and the three comparisons in this class. I should still check that no subclass or reflective access relies on the name J. The compiler will catch any reference I miss. No new test is needed for behavior. Existing tests that cover vertex-hexahedron IJK meshes with scalar and vector data should still pass unchanged, and they confirm that the conversion path is still taken for that mesh type.